Chat notice subtypes (rename, join, leave, add users, remove user, assign or remove mod, delete all) are written as bare integers like 10 through 16 and 20. They are spread across the views, fragments, the adapter and the chat object. That makes the code hard to read and easy to get out of step. Every place should refer to the same named values, with behaviour unchanged.

In ViewChatScreen the switch on message.getSubtype() picks a string resource and sets hasLastname using raw case labels 10 to 16. The same numbers appear elsewhere. AdapterChatConversation repeats the switch. The fragments pass literals like 12, 13, 14, 15, 16 and 20 to sendNoticeMessage. ChatObject checks for subtype 20 and builds notices with type 200 rather than Message.TYPE_NOTICE. Nothing ties these numbers together, so a reader has to guess what 15 means. Changing one place silently breaks the rest.

I'll define named constants on VTFirebaseService, which these files already use or can import, and replace each literal with the matching name. I prefer that to an enum because the values are stored ints read back from Firebase, and Java switch labels need compile-time constants. Each constant must keep exactly the old number, or stored messages will render with the wrong text. The switch cases also have to be static final ints. AdapterChatConversation needs a new import. A small test should assert that each constant equals its old value. It should also check that the ViewChatScreen mapping still treats 11 and 13 as sharing chat_notify_user_added.